Tapping the "email address only" category on the duplicate contacts screen should open the list of email duplicates as the view model holds them at the moment of the tap. It should not use the group list captured when the row was built. When there are no email duplicates, the tap should still do nothing. The other categories should keep opening their lists as they do now.

Today every category row in the click handler does the same thing. It calls showDuplicatesList(titleRes, groups) when its captured groups are non-empty. There is already a Java action, ChainInvoker with taskId 2, written for the email case. It reads the fragment's viewModel, fails as lateinit if that is unset, and checks the email groups. It shows the list only when that check finds groups, and otherwise returns Unit. I want the email row to go through that action, so there is one path that reads current view-model state. I keep the existing branch for every other row.

That action is out of step with the Kotlin side. It uses emailDuplicates, showDuplicates, and helper types like NoArgFunction, BooleanHolder, LateinitChecks and UnitValue. I need to move it to getEmailGroups() and showDuplicatesList(..., false), and switch it to Function0, Ref.BooleanRef, Intrinsics and Unit.INSTANCE. The third argument to showDuplicatesList and Java access to the viewModel field both still need a check against the fragment. I also give the fragment a companion constant for the Java actions, and JunkFragment gets the same treatment.

Tests should pin down that the email row shows nothing when the email groups are empty. When they are non-empty, it should open the list under the email title. Other rows should behave as before.